In the favorite list item, the two row actions built with codes 5 and 6 go through the generic EntryAction class. These actions should be served by the same dedicated action class the other entry actions now use, so that tapping them on a favorite behaves the same as it does elsewhere.

Today FavoriteListItemLambda builds its two cached row actions as EntryAction(playerViewModel, mediaEntry, 5) and EntryAction(playerViewModel, mediaEntry, 6). Each one is memoized through composer.K and composer.d0, and it is rebuilt when composer.h(playerViewModel) or composer.f(mediaEntry) reports a change. The action classes are being regrouped across the project, with similar renames in LazyColumnContent. As part of that, codes 5 and 6 move to ActionRunner2, which takes the same (viewModel, entry, code) arguments. I am switching these two construction sites over and leaving the caching logic as it is.

The risk is that ActionRunner2 may number its cases differently. I still need to check that its branches 5 and 6 do what EntryAction did for those codes. The result is cast to v3.a, so ActionRunner2 has to implement v3.a, and that needs confirming too. A test should tap each of the two actions on a favorite and assert the same effect on playerViewModel as before.